The number adapters colour their 单/双, 大/小, 质/合 and similar result labels through a helper imported as `cn.jiguang.ab.r` and aliased to `r_2`, then called as `r_2.j(...)`. Nobody reading an adapter can tell what that call does without opening the helper. The helper should be reachable under a descriptive name so that each call site reads as "set this coloured text on this view". The labels shown and their colours must stay exactly as they are today.

In Number5Adapter the parity, size and prime/composite cells each parse a digit with Integer.parseInt and then call `r_2.j(this, label, colorRes)` with a label such as "双" or "质" and a colour resource such as R.color.lottery_blue or R.color.lottery_red. The import aliases `cn.jiguang.ab.r` to `r_2`, and the meaning of both that name and `j` is unclear. The same alias is used in NumberDoubleRedAdapter, NumberDoubleBlueAdapter, NumberTotalAdapter and Number7Adapter.

I'm renaming the helper to `TextColors`, keeping it in the same package, with the method `bindColoredText`. I considered adding a small extension function on TextView in each adapter as a wrapper. That would spread duplicates around and still leave the unclear name in place underneath. Renaming the helper once lets every caller just update its import and call name. The argument order stays the same: view, label, colour resource. The branch conditions stay untouched, including the parse that throws on empty text, the `num > 4` size boundary, and the 2, 3, 5, 7 prime set. This is purely a naming change and should not be used to sneak in behaviour fixes.

The helper's own declaration has to be renamed, and every adapter that imports `r_2` needs its import and calls updated, or the build breaks. I'll search the project for any other references to `cn.jiguang.ab.r`. For tests, a simple rendering check should confirm that, for example, digit 4 still shows "双" in blue and "小" in blue, and digit 7 shows "单" in red, "大" in red and "质" in red.